When a GoodsDesc is passed through a Parcel, for example between screens, its unit value gets lost. The other string fields make it across, but unit is empty on the receiving side. Unit should survive parcelling along with the rest so quantities still show their unit.

Right now writeToParcel writes five strings in a fixed order, ending with goodsminclassname, goodsspecid and goodsspecname. The Parcel constructor reads the same five back in the same order. The class probably already declares a unit field that is set elsewhere, but it is never written or read, so any copy rebuilt from a Parcel has unit as null. I'll add unit at the end on both sides: one write after goodsspecname in writeToParcel, and one read after goodsspecname in the constructor. Putting it last on both sides keeps the existing order intact. The read and write sequences must match exactly, because Parcel is positional and a mismatch shifts every later value. The class comment should then say six strings instead of five. A null unit is fine, since writeString and readString handle null.

I still need to check that unit really is a String field on GoodsDesc. A test should fill all six fields, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, unit included. A second case should do the same with unit set to null.